Repeated connection attempts to an Igloo lock, especially ones that hit the 20-second timeout, appear to leave old Bluetooth GATT clients open. Over time this can exhaust the Android stack's GATT client slots and break later connects. Each attempt should leave no stale GATT client behind.

Right now the connect path assigns a new client from connectGatt to mainGatt without doing anything with the previous one. Any client from an earlier attempt is simply dropped while still registered with the stack. On a timeout, withTimeoutOrNull returns null and the code calls disconnect(false) before returning DeviceNotConnected. Whether that path closes mainGatt still needs checking, but a half-open link there probably keeps its client alive. Android only releases a client on close(), not on disconnect(), so these leaks pile up.

I'll close any existing mainGatt right before assigning the new one. In the timeout branch I'll call disconnectMainGatt(), then close mainGatt and set it to null, so a later attempt does not close it twice. I'm doing the cleanup right here rather than inside the general disconnect(), because that function's other callers may rely on the client staying open. A test should pin down that connectGatt is never called while a previous client is still unclosed, and that after a timeout mainGatt is closed and null.